Our custom views (the settings row, the button row, the nav header and the grid view) read their XML attributes through a hand-maintained StyleableAttrs class, using bare numeric positions. Their doc comments warn that those positions must match the order of each attribute set. That coupling is fragile: reordering or adding an attribute silently assigns values to the wrong fields. We want each view to read its attributes from the resource-generated styleable definitions by name, with the same defaults as today. The hand-kept attribute class should no longer be referenced.

Right now MySettingItemView.applyAttributes obtains a TypedArray from StyleableAttrs.MySettingItemView. It then reads slots 0 through 6 as title, left icon, right icon, title color, title size, tip and toggle visibility. The constructor's comment says these indexes have to follow the order of that array. MyButton and MyNavHeadView do the same with StyleableAttrs.MyButton. MyGridView reads column count, spacings and column width from positions 0 to 3. Nothing checks that the order actually matches the declared attributes. If someone edits the attrs resource or the StyleableAttrs array in only one place, the code still compiles but reads the wrong values.

The build already generates R.styleable arrays together with named index constants such as R.styleable.MySettingItemView_title and MySettingItemView_toggleVisible. Those are the reliable source, because aapt assigns the indexes itself. I will use them in every view instead of trying to keep StyleableAttrs in sync. The StyleableAttrs import goes away and the order warnings in the doc comments get rewritten. MyGridView needs R imported in place of StyleableAttrs. MyNavHeadView keeps borrowing the MyButton set and still reads only title and the two icons.

The defaults must not change. The settings row keeps a black title, a 14sp size and a hidden toggle. The button keeps a gray title at 14sp. The grid keeps 3 columns, 5dp spacing and 90dp columns, with itemHeight equal to columnWidth. This only works if the attrs resource declares these names, probably including title, leftIcon and rightIcon under both MyButton and MySettingItemView, so that still needs a look. Whether StyleableAttrs has any remaining users, and could be deleted, also needs checking. A test should inflate each view from XML with every attribute set and confirm each value lands in its intended field. It should also inflate with no attributes and confirm the defaults.